The per-entity Instance classes implement their internal hooks through methods named only a, b, c, d and e, with a itself overloaded five ways. Loading attributes, clearing them, setting or reading an inverse, and setting the STEP line number can only be told apart by their parameter lists. The Javadoc and inline comments then have to point at signatures like "a(String, Object)", which is hard to follow. These hooks should have names that say what each one does, with no change in behaviour, so that the generated entity code can be read and maintained.

Each entity's Instance, such as IfcEnergyProperties' Ifc2x3 Instance, overrides a set of internal methods. The overloads of a cover filling fields from an attribute list, resetting everything to null, storing an inverse set by name, returning one by name, and setting the step line number. b tests whether an inverse name is known and returns the attribute type names, and a third overload of b stores the attribute value list. c returns the attribute classes, d returns the stored value list, and e builds an AttributeCheckReport. None of these bodies need to change. What makes the code hard to work with is the naming.

Because so many meanings share one letter, the comments that keep these methods in step cannot be read at a glance. "Same three names as a(String, Object) and a(String)" in IfcEnergyProperties, "Index order matches a(ArrayList)" in IfcRoad, and "must match b(), c()" in IfcVibrationDamper all force the reader to decode signatures. It is also easy to reach for the wrong overload: a(ArrayList) loads fields, while b(ArrayList) only stores the list. I could add more comments to explain each letter, but that keeps the confusion and makes the comments longer. Descriptive names let the code document itself. I plan to use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes.

I cannot rename one file at a time. These methods are @Override implementations, so the abstract declarations in InternalAccessClass probably have to move first, and every generated entity across the schemas has to follow in the same step. That includes IfcRoad, IfcVibrationDamper, IfcCartesianTransformationOperator3DnonUniform and many more. Any callers inside the package, probably in the reader, writer or model code, must switch to the new names too. The generator that emits these classes needs a look as well, or the next regeneration will bring the letters back. I also want to check whether anything looks these methods up by name through reflection.

One edge case is name collisions. Names like getAttributes or setInverse are more likely than single letters to clash with a method already declared on a public entity interface or on ClassInterface. A package-private final method with the same signature as an interface method would fail to compile or change what callers see, so I need to check that before settling on the names. In this file checkAttributes carries no @Override, just as e did not. I should confirm whether the base class declares it, so the rename keeps the override relationship the same.

The comments that mention the old letters need updating alongside the code. In IfcEnergyProperties that is the hasInverse note about keeping the three inverse methods in step. The other entities have similar notes about index order matching getStepLine and the type and class arrays. Otherwise readers get pointed at methods that no longer exist.

Behaviour should stay exactly the same, so the tests should pin that down rather than anything new. For IfcEnergyProperties, getAttributeTypeNames and getAttributeClasses should both return six entries in the same order, with IfcLabel at two positions. loadAttributes should fill the fields from index 0 upward. clearAttributes should null the listeners, the stored values and the attributes. setInverse, getInverse and hasInverse should agree on "HasAssociations" and "PropertyDefinitionOf" and still reject other names loudly. A round trip that reads a STEP file and writes it back should produce the same output as before.